The binding classes implement the listener callbacks under the old method names: `onViewClicked(int)` for clicks and `onAction()` for no-argument actions. The listener interfaces now expect `_internalCallbackOnClick(int, View)` and a `kotlin.Unit`-returning `_internalCallbackInvoke(int)`. These bindings need to match so the project compiles and clicks still reach the view model.

In this binding, `onViewClicked(int sourceId)` reads `mViewModel` into a local and calls `retry()` if it is non-null. `onAction()` does the same null check and then calls `showToast` with the newsletters URL. The callback contracts now differ. Clicks arrive with the clicked `View` as a second argument, and the invoke-style callback takes a `sourceId` and must return `kotlin.Unit`. The `@Override` methods therefore no longer match the interfaces, and the class probably fails to compile.

I am changing the signatures and adding one return statement. The existing bodies stay as they are, and the invoke method gets a final `return kotlin.Unit.INSTANCE`. The new `callbackArg_0` and `sourceId` parameters go unused here, which is fine because each method has a single target. I keep the null-model no-op as it is. The same rename has to be made in every other binding that implements these callbacks, Java and Kotlin alike. A test should check that a click calls `retry()`, that the action calls `showToast` with the same URL, and that neither does anything when the model is null.